The cell command classes that drive the screen engine are hard to read and hard to keep consistent. The shared engine context is named as if it dealt with channels. Its main data array is called `hasTranslation`, and its input fields (current event, pressed state, pen moved) do not say they describe the current key or pointer. Each command also names its two entry points differently: `getLength`/`run` in one class, `advance`/`update` in others. I want clear, uniform names across every command and the engine, with no change in behaviour, so new cells are easier to write and review.

The animate cell in this class cycles through n events, where n is stored at pc+1. Its first entry point, `getLength`, is misleadingly named. Besides returning pc + 5 + n, it resets the index at pc+4 to zero and queues the entry event from pc+2 when that slot is non-zero. The second entry point, `run`, fires on a tap or on a drag released without movement, unless header flag 0x100 is set. It then clears the pressed state, queues the events from pc+2 and pc+3 if they are non-zero, and queues the current entry at pc+5+index. Finally it increments the index and wraps it into the range 0 to n-1. None of this logic is the problem. The problem is that the names describe none of it.

I am renaming and not restructuring. The entry points become `apply` and `applyTo`, matching the other cell commands; `CellCommand` probably has to declare them that way, which I still need to check. The context type becomes `GameEngine`. The data array becomes `ddlData`. `currentPressed` and `currentEvent` become `currentKeyPressed` and `currentKey`, and `penMoved` becomes `pointerMoved`. Event queueing becomes `addEvent`. The short-to-char conversion, which this class calls `CharTable.eventFor` and `EdgeScroller` calls `CharTable.unpack`, becomes a single helper, `DdlData.shortToChar`. Before merging those two I need to confirm they really perform the same conversion. Because both entry-point names change, every caller and every other cell command must move with them; otherwise the overrides silently stop overriding. `EdgeScroller`, `ListScroller` and `EventType35` change alongside this class. So do the engine's static screen sizes (`openResource` becomes `screenWidth`) and its frame timing fields, and every other command file also needs a look.

The edge cases are the ones that a careless rename could disturb. The side effects in `apply` must stay. Clearing the pressed state must still happen before the events are queued, so other cells in the same frame do not react to the same press. The 0x100 check must stay, and so must the wrap, including the branch that sends a negative index to n-1. The local variable in `applyTo` keeps its old name for now, since it only aliases the array.

Tests should pin the observable behaviour. `apply` should return pc + 5 + n, set the index to 0, and queue the entry event only when pc+2 is non-zero. Repeated taps with n = 3 should step through indices 0, 1, 2 and back to 0, queuing the matching entry each time. A set 0x100 flag should suppress everything while still returning the same length.